Where DisputeSelectShowFragment builds its modules from the XML config, the value of the "class" attribute goes into a local variable called `logo`. The value is a class name handed to reflection, not an image, so the name misleads anyone reading or maintaining the code. Rename it so it matches its content, with no change in behaviour.

For each module element whose permission is null or "access", the code reads name, class, icon and path. It stores the "class" attribute in `logo`. When that string is neither the literal "null" nor rejected by Utils.validateString, it goes to Class.forName. Otherwise clazz stays null. The icon comes separately from the "icon" attribute through Utils.getDrawableId, so `logo` sounds like it belongs with the drawable when it really names a class. I'll call it `className`, after the attribute it comes from. The same readability pass renames vague locals in the other fragments.

This is purely a rename of a local variable. The "null"-string check, the validateString guard and the Class.forName call keep the same order and meaning. Both uses in the condition and the forName argument have to change together. No test change is needed. A test that loads a module with a valid class, one with "null" and one with an empty value would pass as before.